The item binder classes for the settings, video settings and download lists are named with the misspelling "Binner" (SettingBinner, VideoSettingBinner, DownLoadBinner). The misspelling makes them hard to find and looks sloppy. They should be named "Binder" consistently, matching the ItemViewBinder they extend, and behaviour must not change.

Each of these classes extends ItemViewBinder from the multitype library and is registered on a MultiTypeAdapter in a fragment. But the class names say "Binner", which is probably a typo for "Binder". I am renaming SettingBinner to SettingBinder in both places it is defined: one binds SettingData, the other binds SetData. I am also renaming VideoSettingBinner to VideoSettingBinder and DownLoadBinner to DownLoadBinder. In each class, the declaration, the nested ViewHolder reference in the generic type and the constructor all change. The files are renamed to match so they still compile.

Each caller needs the same update. That covers the register calls in DownloadSettingFragment, SettingFragment, VideoSettingFragment and DownLoadFragment. It also covers the comment in DownloadSettingFragment that points readers at the binder's id handling. Because two different classes share the SettingBinder name, I still need to check that each fragment imports the right package. I also need to search the project for any other "Binner" references, such as layouts or proguard rules. This is a pure rename, so a build plus a quick check that each list still renders and fires its callbacks is enough.